The dyno screen's header uses one generic "dyno sets" widget for both the suspension set selector and the transmission set selector, and one generic "dyno text button" for the save button. Those two set selectors behave differently: they track different set numbers, raise different events and have different save/reset handling. Sharing one type makes it easy to mix them up and hard to change either one without touching the other. Suspension and transmission sets should each have their own header type, and the save button should be typed to match, with behaviour on the dyno screen unchanged.

Today DynoStage looks up header widgets with getHeader().getButtonByType and casts the result. For both HeaderButtonType.SUSPENSION_SETS and HeaderButtonType.TRANSMISSION_SETS it casts to HeaderDynoSets, and then it calls setSaveButtonDisabled(true) after a set change, a save or a reset. For HeaderButtonType.SAVE_BUTTON it casts to HeaderDynoTextButton in many places: the tire pressure, shifter and aero menus and their back and confirm handlers. Each cast is followed by a setDisabled call driven by that menu's isChanged() or by a plain true.

The problem is the shared type. One class serves two header slots that stand for separate things: gear sets, read from getGearsSetManager().getCurrentSetNumber() with a plus-one offset for the buttons, and suspension settings sets. Because of that, neither slot's behaviour can be specialised, and the cast says nothing about which slot the code means. The header classes are being split in other files: a suspension sets widget, a transmission sets widget, and a transmission-styled button that replaces the generic dyno text button. So this stage has to follow the new types, or the casts fail to compile, or they fail at runtime if the header builds the new classes.

I'll go through each lookup. In onSuspensionSetChanged and in the suspension save handler I cast to HeaderSuspensionSets. In onTransmissionSetChanged, onTransmissionSaved, the transmission reset confirmation, and the transmission menu's show path (where the current set number is read), I cast to HeaderTransmissionSets. Every SAVE_BUTTON lookup becomes HeaderTransmissionButton. The name reads a little odd next to the tire, shifter and aero menus, but it is the type the header now registers for that slot. The imports change to match. The calls stay setSaveButtonDisabled and setDisabled, and so do the conditions (isChanged on tiresPsiMenu, shifterMenu and aeroConfigMenu, or a plain true after a save or discard). So the runtime flow should stay the same, as long as the new classes keep those methods.

I considered keeping one shared base type and casting to it. That would also compile. But then the split would be pointless at the one place that consumes it, and a wrong slot/type pairing would still slip past. Casting to the concrete per-slot type means a mismatch between the header's registration and this stage fails loudly, as a ClassCastException, right at the lookup.

The risky part is the pairing itself. Whatever the header creates for each HeaderButtonType must match the casts here exactly. I still need to check the header construction code and any other stage that casts to the old names, because leftover references to HeaderDynoSets or HeaderDynoTextButton will break once those classes go away. I also want to confirm that HeaderTransmissionButton still supports setDisabled with the same visual effect, and that both set widgets keep setSaveButtonDisabled and the plus-one checked-button convention.

For a test I would open the dyno screen and check three things. First, each of the shifter, tire pressure and aero menus enables the save button on an edit and disables it on save, discard or back. Second, changing, saving or resetting a transmission set disables the transmission sets' save button, and changing or saving a suspension set disables the suspension one. Third, no cast fails while entering any of these menus.